The new-fans bottom sheet still observes LiveData through a helper function that takes the LiveData and owner as arguments. Other fragments have moved to calling observe directly on the LiveData with the view lifecycle owner. This one should do the same, with unchanged behaviour and the same lifecycle scoping.

In StreamNewFansFragment, the displayNamesConfig observer builds the adapter, merge adapter and retry helper. Inside it, viewModel.userFavorited is observed to show the "favorites added" toast. Both go through a bare observe(liveData, viewLifecycleOwner) helper, probably one the base class inherits. Sibling fragments are moving to the receiver form, liveData.observe(owner) { … }, so I'll convert both call sites here. Both already pass viewLifecycleOwner and keep their lambda bodies. The other observer in this block passes a wrapper object rather than the helper, and I'm not touching it.

The one thing to check is that the lambda form really resolves to a lifecycle-aware observe with a trailing lambda. That is either the androidx livedata-ktx extension or a helper on the base class; I still need to confirm which. It matters because the nested userFavorited observer is set up each time the config emits, so registration order and owner scoping must stay exactly as they are now. A test should show that the toast fires once per favorite event and that the adapter is rebuilt when the config changes.